Several names in the codebase are cryptic or misleading, and that makes the code harder to read and review. In the update checker, the console sender that receives the update banner is held in a two-letter variable. Elsewhere, a listener keeps its event listener manager under a name that suggests something temporary, and the rule-toggling inventory refers to event rules as "configs". I want these renamed so that each name says what the value is. Behaviour, output and message text must not change. The goal is readability, so future changes to this code are less error-prone.

In UpdateChecker, the update branch runs when either updateOnServer or updateOnBBB is true. It fetches Bukkit.getConsoleSender() into a local named cS. It then passes that local to eight broadcaster.sendWithPrefix calls that make up the banner: the rule of "=" repeated 70 times, the headline, the version line, a blank line, "Available on:", the Homepage and BuiltByBit lines, and a closing rule. The comment there already says the banner goes to the console sender only. The name cS adds nothing and reads like a typo. Renaming it to console makes each call read as what it does.

This is a pure rename of a local. I keep the same type, ConsoleCommandSender, and the same source. Every argument and string in those sendWithPrefix calls stays byte-for-byte identical, including the trailing space after the homepage URL. I am deliberately not folding the repeated calls into a loop or helper. That would be a structural change hiding inside a naming cleanup. I also leave the else branch with logger.info("Your version is up to date.") alone.

The same pass touches other files in the same spirit. In ManagedListener, the field and constructor parameter temporaryEventListener become eventListenerManager to match the IEventListenerManager type. Its uses in unregister and scheduleUnregister follow. In PhaseRuleBuilderInventory.toggleListener, eventConfigOptional, config and newEventConfig become existingRule, rule and newRule. Those values are IEventRule and EventRule, so the new names fit the types. Because only names change, the constructor signature's types are unchanged and callers need no edits. Still, I will compile the whole project to catch any missed reference, for example any code that names the parameter reflectively or in docs. Other files in the set probably need similar checks.

No new test is really warranted, since behaviour is unchanged. If there is coverage of the update banner, it should still pass and show the same eight lines sent to the console sender and not to players. Likewise, the toggle broadcast text should still read "is now" followed by "disallowed" or "allowed".